The company info screen should still deliver its results now that the repository calls it uses emit as streams (probably RxJava 3 Observables) rather than single values. Creating a company and fetching company-create data must keep reaching their result handlers, matching the other view models.

Right now both calls in CompanyInfoViewModel pass two positional lambdas to subscribeBy. The first goes to error handling and the second takes `it` and forwards it to onCreateCompanyInfoResult or onGetCompanyCreateResult. That second lambda only lines up with a value callback when the source is a Single, where the order is onError then onSuccess. The sibling view models are moving from onSuccess to onNext and from doOnSuccess to doOnNext, so the repository calls probably return Observable now. For Observable, the second positional slot of subscribeBy is probably onComplete, which takes no argument. The existing `{ ...(it) }` lambda then either fails to compile or never receives the emitted value.

I will name the result lambda onNext and leave the error lambda positional, since onError is still the first parameter. I could convert each stream back with firstOrError, but I'd rather stay consistent with the other view models. If the stream completes without emitting anything, no result is posted, but doFinally still hides the loading indicator. Any doOnSuccess elsewhere in this file still needs a look. A test should feed a fake repository one emission and check that the result handler is called and loading is hidden, and feed it an error and check that only the error handler runs.